The DividedProportionViewModel is cluttered with casts that do nothing. Its lazy delegates cast their factory singletons to Function0. The page lookup casts the LiveData value to Integer. The response check casts the body to Codes. The refresh path casts getBean() to MutableLiveData. These casts make the code harder to read, hide the real generic types, and are out of step with the cleanup going on in sibling view models. The class should read cleanly, with behaviour unchanged: same paging default, same toast on an empty body, same refresh reset.

The constructor wraps each factory singleton in a (Function0) cast before handing it to kotlin.LazyKt.lazy. Those are PageLiveDataFactory.INSTANCE, MaxLiveDataFactory.INSTANCE and RefreshStateLiveDataFactory.INSTANCE. getData() unboxes getP().getValue() through an explicit (Integer) cast. onResponse casts response.body() to the raw Codes type just to compare it with null. The refresh method casts getBean() to MutableLiveData before calling setValue. The beanDelegate line already passes new BeanLiveDataFactory() without a cast, which suggests the typed factories are accepted as Function0 directly. A raw (Function0) cast also throws away the element type, so the Lazy would only line up with the field through an unchecked conversion. Removing the casts lets the compiler check the types properly.

I'm dropping each cast rather than introducing typed locals. ShareGameViewModel is being simplified the same way, collapsing its temporary Function0 variables into direct lazy calls, and DiscountRechargeDetailViewModel drops its raw Code casts. I'll keep the same pattern here. It relies on the getters already declaring specific types. getP() has to return a MutableLiveData<Integer> and getBean() a MutableLiveData, otherwise setValue and auto-unboxing won't compile. I'll confirm those signatures rather than assume them.

The edge case is the page value. The null check stays ahead of unboxing, so a null page still defaults to 1 and unboxing only happens on a non-null value. The null-body path still shows the "加载失败" toast. Refresh still records whether beanDelegate was initialized, resets the page to 1, clears beans, posts them, and reloads only if it had started. A test should pin that a null page sends page 1, that a null body triggers the toast, and that refresh before first access does not fetch.